Every arrange action (bring to front, left and right rotate, and probably the others) repeats the same help context, the same "editor open and components other than the page selected" enablement, and the same synchronous flag. The copies can drift apart. The rule should live in one place that all arrange actions share.

Today BringToFrontAction extends NodeAction directly. It carries its own getHelpCtx returning HelpCtx.DEFAULT_HELP. It carries an enable that delegates to the static ArrangeActionSupport.isComponentSelection. It also carries an asynchronous override returning false, which is needed because the action changes widgets and must run on the calling thread. The rotate actions have identical copies of all three. A static helper only shares the check itself, so every new arrange action still has to remember to wire up enable and asynchronous. I'd rather turn the helper into an abstract ArrangeAction base that extends NodeAction and owns all three overrides.

Then BringToFrontAction keeps only getName and performAction, and it drops the HelpCtx and NodeAction imports. Its enablement should stay exactly as before: false when there is no current editor or no nodes, and false when the page is among the nodes. Probably the other arrange actions convert the same way. A test should pin down that enablement and that asynchronous stays false.